The junk-clean activity still passes Android framework values as bare numbers. The SDK level check in clipboard reading uses 11, the app-icon lookup passes 8192 as its package flag, the back-navigation intents add 67108864, and the scale animation passes 1 as its pivot type. Comments have to explain what some of these mean, and a reader cannot check the others without looking them up. Please make these call sites self-describing using the framework's own names, so the code is easier to review and maintain. Behaviour should stay exactly the same.

Several framework calls in JunkCleanActivity take raw integers. In readClipboardText the legacy clipboard path is guarded by SDK_INT less than 11, which is Honeycomb. getAppIcon calls getApplicationInfo with 8192, and its Javadoc opens by saying that this is GET_UNINSTALLED_PACKAGES. onBackPressed and the ll_title branch of onClick each build an intent to MainActivity and add 67108864. A comment in onBackPressed says that value is FLAG_ACTIVITY_CLEAR_TOP. The ScaleAnimation is built with pivot type 1 twice, which matches Animation.RELATIVE_TO_SELF.

Nothing is broken at runtime. The problem is that the numbers hide intent, and the comments that decode them can drift away from the code they describe. I want each call site to name its constant: Build.VERSION_CODES.HONEYCOMB, PackageManager.GET_UNINSTALLED_PACKAGES, Intent.FLAG_ACTIVITY_CLEAR_TOP, and Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I'll keep the strict less-than comparison in the SDK check as it is.

I could just add more comments next to the numbers, but that repeats the weakness that already exists. Another option is local constants inside the activity, but that duplicates what the SDK already provides. Using the framework names directly is the smallest and clearest step. Once the names are in place, the explanatory parts of the comments become redundant. In getAppIcon I'll reword the Javadoc so it says that uninstalled packages are also looked up, and keep the note about returning null. In onBackPressed I'll drop the flag explanation but keep the reminder that its source check has to match the ll_title case in onClick, because that coupling is still real.

There are a few things to check. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Naming it may raise a deprecation warning where the bare literal did not, but switching constants is beyond a no-behaviour-change cleanup. The file also needs an import for Animation, since Build is already used for Build.VERSION.SDK_INT. It probably already imports Intent and PackageManager, since it uses them, but I still need to confirm the Animation import. ScaleAnimation and AlphaAnimation come from the same package, so the import likely fits alongside them. I should also confirm which ClipboardManager import is in use, although that path's logic does not change.

Testing here is mostly about checking that nothing moved. The project should compile without new errors. Back navigation from the "toolbar", "lock" and "deskop" sources should still bring MainActivity to the top with the "from" extra set to "onback". getAppIcon should still return an icon for an installed package and null for an empty or unknown name. The scale animation should still shrink about its centre. A unit test that only asserts the constants equal the old literals would add little, so a build plus a quick manual pass through these flows is enough.